The dialog counts disagree when an owning activity is finishing or destroyed. getShowingCount() still includes dialogs of dead owners, and count() prunes only the waiting queue, not the showing list. Both counts should leave out stale dialogs so callers see accurate numbers.

Right now showNext prunes `showing` of entries whose owner `isFinishing` or `isDestroyed`, but it leaves the queue alone. count() calls `queue.expungeStaleNode()` and then adds `showing.size`, which may still hold stale entries. getShowingCount() returns the raw `showing.size` with no pruning. So each path cleans a different part of the state, and the numbers depend on which method ran last. The fix is one private helper that prunes both `showing` and the queue. showNext, count and getShowingCount all call it, so the stale rule lives in one place.

getShowingDialogs() still returns an unpruned copy. I'll probably leave it as is for now, but it may need the same treatment. Pruning the queue inside showNext before `obtainNext` also stops a stale queued event from being picked. A test should cover an owner that finishes while its dialog is showing and another is queued. Both counts should then drop it.